In the axis-swapping transforms, cases 5 through 7, the child frame is placed in the wrong spot whenever it is not square. Its far-edge offset uses the child's width and height the wrong way round, so it lands shifted or overflows the parent. Mirrored placement should respect the swapped child dimensions.

Cases 1 to 3 mirror the offset against the parent's right or bottom edge. They subtract the child's width (w2) from x and its height (h2) from y. Cases 4 to 7 swap axes, so the parent's height h bounds x and its width w bounds y. Cases 5 and 7, however, still subtract w2 from the x term, and cases 6 and 7 subtract h2 from the y term. Under the swap the child's height should bound x and its width should bound y, in the same way the parent's do. For a square child the two values are equal, which is probably why this went unnoticed.

The fix pairs h with h2 and w with w2 in those mirrored terms. I also update the comment so it says that both the parent's and the child's dimensions swap. Cases 1 to 4 and the default do not change. A test should use a non-square child, for example w2 much wider than h2, and check the computed tempX and tempY for cases 5, 6 and 7. The child's far edge should meet the parent's edge less the movement offset. Other files that call this placement probably need a check for any compensation they added around the old behaviour.